In the React Native bridge method openAppSetting, the local names are misleading. The application context is held in a variable called `activity`, and the intent is named `mIntent` as if it were a field. Readers may wrongly assume an Activity is in play. Behaviour must stay exactly the same.

Right now openAppSetting takes getReactApplicationContext() and stores it in a ContextWrapper called `activity`. That sits badly with the comment just below it, which says FLAG_ACTIVITY_NEW_TASK is needed because we start from the application context and not from an activity. The intent local is `mIntent`. The m-prefix is the usual convention for member fields, so the name suggests state that outlives the call, which this is not. The method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds the new-task flag, sets a "package:" URI built from getPackageName(), and starts it.

I am only going to rename the two locals to `context` and `intent`. I will not switch to getCurrentActivity(). That would change behaviour, and it could return null when no activity is attached. The flag, the URI and the call order stay as they are, so nothing outside this method needs to change. A test would only need to confirm that the started intent still carries the same action, flag and package data.